In the exam push screen, the variable holding the computed pass threshold is named `fold`, and the one holding the duration read from the duration field is named `expireTime`. Both names are misleading. The threshold is what gets sent as "passmark" and shown in the confirmation preview, and the duration value has nothing to do with expiry. This makes the scoring and parameter-building code harder to follow and easy to misread when someone changes it. Please rename these locals so each name says what the value is. Behaviour, the values sent, and the preview text must not change.

The submit handler, the record-review path and the parameter-building task each compute a local `fold`. When `mExamPassMinCount` differs from the number of questions, it is the per-question `score` times `mExamPassMinCount`. Otherwise it is 100. That value goes into the "passmark" key of the `eddit` JSON object alongside "fullmark" 100 and "max_times" 3. It is also passed as the second format argument to `push_condition_preview` in the confirmation dialog. So `fold` is always the pass mark, and nothing in its use suggests folding or multiplying. Separately, the text of `mDurationEdit` is read into `expireTime` and put under the "duration" key, which contradicts its name.

This is a naming problem only. I want `passMark` in place of `fold` in every spot where it is declared and used. There are three independent computations: the on-click branch covering both the fragment and review sub-branches, the branch in the task that walks `questionArray`, and the one that walks `fragments`. Each one declares its own local, so I rename each separately and keep them consistent. `expireTime` becomes `duration`, matching the JSON key it feeds. Every rename is a method-local, so no field, key, string resource or signature changes, and other files should not be affected.

I could go further and pull the repeated pass-mark calculation into one helper, since it appears essentially verbatim four times. That would be a real improvement, but it changes structure. It would also mix a behaviour-neutral rename with a refactor whose correctness someone has to check against the rounding comments about the last question taking the remainder. I keep this step to renaming so it is trivially reviewable. Consolidating can come later.

The edge cases are the ones the code already has, and the rename must not touch them. When the question count equals `mExamPassMinCount`, the pass mark is forced to 100 rather than `score * count`. Integer division means `score * mExamPassMinCount` can fall short of the true proportion, for example 33 per question. The division by `questionArray.length()` or `fragments.size()` still depends on a non-empty list, as the nearby comment about division failing notes. I also need to make sure the dialog still receives the arguments in the same order: 100, the pass mark, 3, then the trimmed duration text. That order has to keep matching what the task sends, as the existing comment requires.

For the `duration` local I should check that no other variable named `duration` is already in scope in that method. A clash would fail compilation or shadow something. Nothing in the surrounding lines suggests one, but I'll confirm when editing. The same check applies to `passMark` in each of the three scopes. The odd name `eddit` for the JSON object is also unclear, but I'm leaving it alone to keep this focused.

Since behaviour should be identical, a test would pin the outputs rather than the names. For a given question count and `mExamPassMinCount`, the built exam parameters should contain the same "passmark", "fullmark" 100, "max_times" 3 and "duration" string as before. That includes the case where the minimum equals the question count and yields 100, and a case like three questions with a minimum of two yielding 66. The preview message should also render the same pass mark.